When the app asks users to rate it in the Play Store, the main screen crashes on devices that cannot open the store's market link, for example devices without the Play Store installed. Users should be sent to the app's Play Store page in a browser instead, so the rating prompt never crashes the app.

Right now the `signal` observer in `LegacyMainFragment` builds a `market://details?id=` URI from the package name and calls `startActivity` with an ACTION_VIEW intent. There is no guard around that call. On devices where nothing handles the `market` scheme, `startActivity` throws `ActivityNotFoundException` and the fragment crashes.

I'm wrapping the call in a try/catch for that exception. In the catch branch I fire a second ACTION_VIEW intent pointing at the https Play Store details page for the same package, which a browser can handle. I'm catching the exception rather than checking `resolveActivity` first, because catching is the direct fix and doesn't depend on package visibility rules. The fallback call has no guard, so a device with no browser at all would still crash; I accept that for now. A test should check that when the market intent fails to resolve, an https intent for the same package is launched.